In the scene editor, dragging a task up onto the row just above the task list, where the task title sits, is not refused. It should be refused so the task order stays as it was and the scene can still be saved and closed as usual.

In `SceneSettingActivity.onItemMove` I turn adapter rows into task indices by subtracting `conditionList.size + 1`. The only guard today refuses an index at or past `taskList.size`. A move onto a row above the first task therefore gives a negative index and goes on to `baseAdapter?.swap` and the task list. That can corrupt the order or throw. I am adding lower bounds on both indices so the method returns false, as it already does for moves past the last task.

Because the offset depends on `conditionList.size`, the save path must not shrink that list while the screen is still open. For a normal scene it currently calls `conditionList.clear()`. If save then stops on the empty-task error, the placeholder condition is gone and the row maths is off. I would rather save a fresh empty list and send that to `curScene?.conditions`, to `createScene`, and to the check that decides whether to offer enabling. Automations keep sending `conditionList`. The test builds an automation with one condition, asserts that `onItemMove(2, 1)` returns false, then taps save and checks that the activity finishes.